The reconnect loop does not work in the current build. Its logging calls point at a logger on ThinClientConnector that is not reachable from it under that name. Separately, the string table bundled with the class can ship with no data. When that happens, building the table or looking up a message fails with an index or null-pointer error instead of letting the loop retry. Reconnection should compile, log through the connector's shared logger, and keep working, with empty message text, when the table carries nothing.

ReconnectLoop logs retry counts, connection failures, unexpected throwables and the elapsed time through ThinClientConnector.logger. The connector's companion only exposes a private LOG, so these references cannot resolve. I will point every call at LOG and make LOG internal in the connector, rather than add a second logger field that would just duplicate it. I am also relaxing ThinClientConnector's constructor and its connect function from private to internal, probably so code in the same module, such as tests, can drive a connection directly.

The table helpers are the second problem. The unpacking loop in the companion starts at position -1. On each pass it increments pos and takes data.substring(pos, pos + chunkLength), and it never checks whether data holds anything. With an empty string that substring throws straight away. dec then looks up stringDataArray[slotIdx] with !!, so an unfilled slot throws a null-pointer exception inside the catch block that is supposed to log and retry. My plan is to leave the loop as soon as data is empty, and to have dec return an empty string when the slot is null. That way a message prefix simply disappears, and the appended values, such as remaining, t.message or elapsed.inWholeMilliseconds, are still logged. The connector's own unpackStrings and decryptString have the same shape and need the same two guards, so I will change both places together. The early return in dec skips the cache write, which only means the null check runs again on the next call, and that costs little.

A test should build the loop with an empty table. It should check that a retryable failure leads to a delay and another attempt, and that running out of retries still raises RetriesExhaustedException, with no index or null-pointer errors at any point. It should also check that an unfilled slot makes dec return "".